MyView keeps a Typeface field whose only purpose is to shuttle the digital font into the paint during drawing. The field is assigned and nulled in the same call and never read elsewhere. This is clutter that static analysis flags. I want it gone without changing how the speedometer text looks.

In onDraw, MyView loads "fonts/digital-7.ttf" from assets into the tf field, hands tf to mPaint.setTypeface, and then sets tf back to null. Since tf is cleared right away, it carries nothing between draws. It is just a temporary stored as class state. I can pass the result of Typeface.createFromAsset straight into setTypeface and drop the field. The font and the paint setup stay exactly as they are. MyTop has the same pattern, so I'll make the same cleanup there. This is part of a wider pass that removes unused locals and redundant assignments.

I am deliberately not caching the Typeface. That would change behaviour and lifetime, and this pass is only tidying. The font is still loaded on every draw, and createFromAsset still throws if the asset is missing. There is no new logic to test. A quick render check that the digital font still shows is enough.